CompassItem, Bookmark and Rating each repeat the same block in getSyncable() that serializes the object and then overwrites entity_type with the model class name for its table. The copies can drift apart. The sync payloads should come from one shared place so the entity_type rule is identical for all three.

Today CompassItem.getSyncable() picks a JSON name from the lowercased share type, or "compass_item" when there is none. It calls AggregateDeserializer.toJSON, looks up EntityMetadata.modelClassNameForTableName(getEntityTableName()) and, if a class name is found, puts it as entity_type on the wrapped object. A JSONException is logged and otherwise ignored. Bookmark and Rating do the same with their JSON_NAME. I'll move this into one static helper on AggregateDeserializer that takes the object, the name and the table name. A shared base method on SyncObject is the other option, but it would tie the helper to that hierarchy. Keeping it beside toJSON fits where serialization already lives. Each class then passes getEntityTableName() and can drop its JSONException import.

One detail: the helper finds the wrapped object by the underscored form of the name, which probably matches the key toJSON writes. For CompassItem's lowercased share types this should equal jsonName, but that needs checking for share types containing unusual characters. When the lookup returns null, the existing entity_type (probably the table name) stays. Tests should cover a share type with a known class name, a null share type, and a table with no known model class.